Removing a favorite from the map list's favorites tab doesn't work. The confirm handler calls helper, layout-manager and adapter methods under names that don't match the real classes. Confirming should delete the favorite from the database and the list, and refresh the list.

On confirm, the handler does four things. It asks the activity's dbHelper to drop the selected favorite's code. It removes that code from names. It removes the entry at the layout manager's current position from favoriteItems. Then it tells the adapter to refresh. The helper call uses removeFavorite, the position comes from findCurrentPosition, and the refresh goes through observable.notifyChanged. These names probably don't match what the helper, the layout manager and the adapter actually offer. I'll switch to dbHelper.remove, findFirstVisibleItemPosition and notifyDataSetChanged. Using findFirstVisibleItemPosition keeps the handler consistent with ItemClickDispatcher, which uses the same call to look up favoriteItems when a report opens.

The existing comment still holds. The list position and selectedFavorite must point at the same entry, so removing from favoriteItems by the first visible position only works if the visible item is the selected one. When the list becomes empty, the code that hides aptList stays as it is. Other renames, such as textValue and tabLayout1, are handled in their own files. A test should confirm a favorite, then check that it is gone from names and favoriteItems, and that removing the last favorite hides the list.